The callback interface for "the contacts Uri cache is ready" has an opaque, numbered name, Refreshable3, that says nothing about its purpose. A second numbered interface, SelectionListener3, is used for polling-state callbacks. Both should get descriptive names, with every implementer and caller updated. That way readers of ContactsUriCache, the presence and capabilities managers, and the analytics code can tell what each listener is for.

ContactsUriCache keeps a hash set of pending listeners, guarded by listenersLock, typed as Refreshable3. subscribeCacheReady and unsubscribeCacheReady take that type. Its only method that the callers show is onCacheReady, so the name hides the one thing it does. The same goes for SelectionListener3, which CapabilitiesManagerImpl uses for its pollingListeners set and ReportAnalyticsManager implements. I'm renaming the interfaces rather than adding new ones beside them. Keeping the old types, or aliasing them, would leave two names for one contract and would not make the numbered names go away.

In this object the work is purely a rename. The readyListeners set type, the two method signatures and their KDoc change. The subscribe logic stays the same: if the cache is already ready, the listener is called on a background task and never stored; otherwise it waits until the first load. Everything that implements or passes the interface has to follow: ContactsChatListController, PresenceManager2, ReportAnalyticsManager, CapabilitiesManagerImpl, and the anonymous object in waitForUriCacheReady. There are probably more in other files, so I'll search the project for any leftover references. No behaviour changes, so a successful build plus the existing ready-notification tests is enough. One of those tests should check that a listener subscribed after the cache is ready still receives onCacheReady.